The message list has several display bugs. When a row is reused, the sender's avatar can show another user's picture until the real one loads. If looking up a sender's profile returns nothing or fails, that sender's avatar is never requested again while the list is open. During history search, highlighting the message text can crash or color the wrong range when the shown text differs in length from the raw content. Turning links into clickable spans also drops the search highlight and any other styling. All of these should render correctly.

The avatar branch for other people's messages runs when `imgs` has no entry for `message.fromid`. It sets the `imgLoads` flag and fires an Observable that calls `research.getUserInfo`. Nothing touches `iv_avatar` until that load finishes. In a recycled row that means the previous sender's picture stays put, so I set `contact_default_header` first. The flag also causes trouble. When `getUserInfo` returns null, the emitter calls `onComplete`, and the observer's `onError` never clears the flag. `imgLoads` then stays true for that id and no later bind will retry. I make a null result call `onError`, and in the observer's `onError` I remove the id from `imgLoads` before the existing error report. A network failure then clears the flag too. I'd rather remove the entry than set it to false; either passes the `== null || !get` check, but removal keeps the map smaller.

The search highlight builds a `SpannableStringBuilder` from `spanText` but uses `message.content.length()` as the span end. `spanText` is the text actually shown, and it can probably differ from the raw content. When it is shorter, `setSpan` throws. When it is longer, only part of it is colored. Using `stringBuilder.length()` ties the bound to the text being styled. The comment says the whole shown text is colored, not just the match, and I keep that behaviour.

The link pass reads `holder.tv.getText()` as `sp`. It then builds a fresh builder from `spanText` and calls `clearSpans()`, so the search color and any other span on `sp` is lost. I copy `sp` instead. In the loop I remove each `URLSpan` and put a `MyURLSpan` at the same start and end. I read the offsets from `sp`, not `style`, so they stay valid after the removal. `end` is still `spanText.length()`. That is only correct if the view's text has the same length, which it should when the view was set from `spanText` or the builder above.

Tests should check three things. A recycled row shows the default avatar while loading. A null profile result lets a later bind retry. A search hit whose shown text is shorter than `content` neither crashes nor loses the highlight once links are made clickable.